The compose lambda host does not line up with the composables it calls. Several cases cast captured callbacks and values to types the callees do not accept. Among them are the profile card, safety dialog, saves screen, search screen, legal links in settings and the language picker. The result is type errors, or casts that would fail at run time. The language picker header also reads the option entries through the wrong type, so it cannot find the selected option's label. Each case should hand its callees exactly the types they declare, so the settings, profile, reviews, saves and search screens build and render again.

Each numbered case in ComposeLambdaHost unpacks four captured objects and the composer, casts them, and forwards them to the composables it calls. Many of these casts use the bare names Function0, Function1 and Function2. In this file those names do not reliably mean the Kotlin function interfaces that ProfileIdentityCard, SafetyDialog, showSearchScreen, PageState.textButton, ClickableModifiers.clickable, SelectionModifiers.selectable and ToggleModifiers.withSemantics take. Other files in this set are being moved the same way. FavoritesScreenKt and LambdaDispatcher spell out kotlin.jvm.functions at several of their call sites. ReviewsScreensKt gains small adapters that turn Kotlin function values into the ig facade types its list content needs. That tells me the two families are distinct, and a cast to the wrong one is a mismatch.

Fully qualifying every cast that feeds a Kotlin-function parameter is the least invasive fix. I considered changing the imports. But the class header says it implements Function2, and I don't want to change what that resolves to as a side effect. Qualifying at the use sites keeps the header untouched and makes each cast say exactly what it means. I also considered wrapping values in adapters the way ReviewsScreensKt does. Here it isn't needed, because the objects are already built as the right kind and only the static type is wrong.

Not every case wants the Kotlin types. SavesScreenKt.SavesScreen already takes the ig.a_2 facade for onOpenGame and onBrowseCatalog, and it receives the composer cast to app.compose.runtime.i0_2. So in case 4 the two callbacks are cast to ig.a_2 instead. In case 8 the third captured value is passed into LegalLinkOpener. LinkHandler is probably not the type that constructor expects, so I cast it to x2.o0_2. What that name stands for is unclear, but it is the type the opener is built around. The term and privacy click objects pulled from rememberedValue still go to textButton as Kotlin Function0.

The language picker has a real data bug alongside the typing. It iterates councils expecting Credentials elements and compares first against the current store. The list actually holds tf.i_2 pairs whose fields are t and u. I'll cast each element to tf.i_2 and read t as the AppLocale and u as the label, both in the header search and in the option loop. The header search still compares by reference with !=, and it still throws through Failures.noSuchElement when nothing matches. I am not changing that contract, so the caller must keep passing a list that contains the current store.

Before finishing I still need to check a few things. The remaining cases outside these hunks may use the same bare names. The argument types of ProfileIdentityCard, SafetyDialog and showSearchScreen need confirming, since I am assuming they want Kotlin function types. So do the constructors of LegalLinkOpener, ResetStateAction, DeferredAction and CatalogDaoAction, to be sure nothing else expects the facade types. The producers of councils need to really build tf.i_2 instances.

A build is the first test. Beyond that, a UI test should open settings and check two things. The language header should show the label of the active locale, and picking another option should update the store and collapse the list. Tapping the terms and privacy buttons should reach the link handler with the right app argument. The saves, search, profile and safety-dialog entry points should render without a class cast failure when their callbacks fire.